The softkey label fields that views and screens inherit are named `caption`, `suffix`, `prefix`, `footer` and `url`. Nothing in those names says they hold softkey labels, so code that sets them reads as if it sets a title, a URL or a footer. The fields should be renamed so that each says which softkey it labels and in which context: main screen, dialog or menu.

In `DownloadScreen`, the constructor and the state setter put "" or the download text into `caption` and back, quit, ok or cancel into `suffix`. The other screens use the same fields the same way. Across them, `caption` holds the left softkey text and `suffix` the right. `prefix` holds the OK label used in a dialog. `footer` and `url` hold the select and cancel/back pair used while a menu is open. The names hide this, and `url` in particular suggests a network address. I will rename them, probably in the base classes that declare them, to `leftKeyLabel`, `rightKeyLabel`, `dialogLeftKeyLabel`, `menuLeftKeyLabel` and `menuRightKeyLabel`.

This is a pure rename with no change in behaviour. The values assigned in `DownloadScreen`'s states 5, 6 and the default stay exactly as they are, including the `hasRedirect` choice between quit and ok. Every subclass that sets these fields, and whatever code paints the softkeys from them, must be renamed in the same step. Otherwise the build breaks, or a leftover field quietly shadows the new one. I still need to confirm that no unrelated field named `url` or `caption` gets caught by the rename. A build plus a check that the softkey text is unchanged in each download state is enough to pin this down.